In the media list, when a user taps follow or unfollow on an item and the request succeeds, the button updates. If the row is later rebound (for example after scrolling away and back), it shows the old follow state again. A rebind should show the state the user last set.

In updateFollow I copy item.groupIsFans into a local isFollow, draw the button from it, and capture it in the throttleClick listener. The callback from DefaultApiRepository.updateFollowState flips isFollow, refreshes tvFollow and posts a LiveEventBus event. The model itself is never touched, and the comment says so on purpose. A rebind calls updateFollow again and reads the stale groupIsFans, so the button goes back to the old state. I'll keep the local variable, because the listener still needs the latest value between taps. In the same success callback I'll also set item.groupIsFans to the new value, and update the comment to match.

The other option is to rely on the LiveEventBus event to fix the data. I'd need to check who subscribes and whether anything writes back into this list, so updating the item directly is simpler. Failed requests leave both values unchanged. A test should toggle follow, rebind the same item, and check that the button matches the new state. Repeated taps should keep alternating.